The app's analytics calls Flurry through a small set of classes whose names (com.flurry.android.a, com.flurry.android.b, with methods a() and b()) make it unclear what each call does. The tests also depend on whatever those calls write to the Android log. The app should use the real Flurry agent API for sessions, session properties and events, and the tests should still check the exact analytics lines the app sends.

Right now AppLaunchListener implements com.flurry.android.b and does its work in a(). Analytics calls a.a(...) for events and for isAnalyticsEnabled, and a.b() to end the session. Nothing in the names says which call is which. The tests collect ShadowLog entries under com.flurry.android.a.TAG, and the launch assertions read index 1 and 2, so something else gets logged first. I'll switch the app to FlurryAgent.logEvent, addSessionProperty, isSessionActive and onEndSession, and make AppLaunchListener a FlurryAgentListener with onSessionStarted. onEndSession needs a Context, and MivorioApplication.getInstance() is the obvious one to pass.

The real agent would try to start a genuine session under Robolectric. So I'll shadow FlurryAgent and its Builder in a ShadowFlurryAgent that records each property and event as a line in a static list and keeps a session flag. The Builder shadow has to capture the listener in withListener and hand back the real builder so chained calls keep working. build clears the log, marks the session active and calls onSessionStarted. Because of that clear, the launch lines move to indexes 0 and 1. The app code that calls the Builder is probably in a file I still need to check.

DashboardTest and AdsTest both need the two shadows in @Config and must read the list instead of ShadowLog. The tests should pin down that package_name is set before app_launch, the page_view params with and without activity_type, the banner_ad line, and that no events arrive after endSession.